On a fresh install with no saved font size, the reading settings popup shows the wrong starting font size. The default is already in dp but gets converted from px again, so it appears shrunk. The first-run size shown should match the intended default.

In initViews, fontSize comes from ReadPreferences.getInstance().getFontSize(). A stored 0 means nothing has been saved yet, so it is replaced with defaultFontSize. After that, ScreenUtils.pxToDpInt runs on the value in every case. That is right for a stored value, which is in px. It is wrong for defaultFontSize, which is already in dp, so on a first run the default gets scaled down by the density. The existing comment even admits the default is used "before the px-to-dp conversion", which is exactly the bug.

I'll make the conversion apply only in the non-zero branch, so the stored px value is converted and the default is used as is. The other option would be to store the default in px and keep the unconditional conversion. I'd rather not, because defaultFontSize is probably used elsewhere as dp, and it still needs a look. I'll update the comment to match. A test should check two cases: with a stored 0, fontSize equals defaultFontSize, and with a non-zero stored value, it equals pxToDpInt of that value.